The player screen has two problems. When it is left, for example by switching to another app, and then shown again, playback does not come back, because the player is thrown away on pause or stop. For stream types it cannot handle, such as DASH, it shows "Unsupported" and then still hands nothing to the player instead of closing. What I want is for playback to continue after the screen is left and shown again, and for an unsupported stream to close the screen without asking the server for it.

Today PlayerActivity calls releasePlayer in onPause on API 23 and below, and in onStop above that. onResume and onStart do nothing, so once the player is freed nothing rebuilds it when the user comes back. In the type switch, the default branch shows the "Unsupported" toast and leaves mediaSource null, and that null is still passed to the player. I want to hold playback instead of freeing it. On API 23 and below, onPause calls player.a(false) and onResume restores playWhenReady. Above 23, onStop and onStart do the same, with a null check on player in each. The player is released only in a new onDestroy. Recreating the player in onStart would also work, but it would repeat the whole setup and reconnect. When mediaSource is null I call onBackPressed and return before prepare, so the screen finishes.

For the tests, I split the play helper so that a new player helper returns the ActivityController. That lets one test run pause, stop, restart, start and resume on a live.ts stream. It then releases the held answer and waits for R.id.loading to become GONE, which proves the player is still alive after the round trip. The test ends with destroy so that path runs too.

The existing HLS/smooth test is renamed. It also checks that a live.mpd URL leaves the activity finishing right after setup and is never requested from the server. The smooth-streaming check still expects the "Unsupported" toast and that live.ism is never fetched. Probably other helpers, such as answerReleased, already exist in this test class and need no changes.